The second tab of the main screen (the scan tab) should let users scan an activity's QR code, whose content is the activity id, and check in to that activity. The current scan tab does not offer that flow. The old home page also needs a side-sliding menu that it can reach through the main activity. Without these, check-in by QR code from the home screen is not possible.

In MainActivity, tab index 1 lazily creates `captureFragment` as a `CaptureFragment` from the project's own fragment package and adds it to `R.id.main_content`. On later selections it shows the existing instance. I want that tab to host a new `QRCodeFragment` instead. The tab-switching logic stays the same: lazy creation on first use, then show and hide afterwards. The camera and check-in work is built on the lib_zxing `CaptureFragment` and `CodeUtils`, as the new `CaptureActivity` already does. Both that library class and the old project class are called `CaptureFragment`. So the project import in MainActivity goes, and the tab references `QRCodeFragment` directly. The name `captureFragment` can stay. I still need to check that its declared type can hold a `QRCodeFragment`, probably a plain `Fragment`.

The old home layout wants a side menu. The simplest way is a public `SlidingMenu slidingMenu` field on MainActivity that fragments can reach through their host activity. It is marked as only for the old home page. Where it gets constructed and attached still needs a look, because a null field would crash any caller. For testing, I would check that switching to tab 1 shows the QR fragment once and reuses it afterwards. A scan should check in to the scanned activity id. A failed decode should rescan after the delay.